The main screen shows event times badly: a 9 o'clock start reads "9:0" instead of "9:00". Opening the add-profile screen also fails on platforms whose theme has no title view, such as Material, so users there cannot create a profile. And the dialog that appears when tapping a router seems to leave its database open when the user backs out instead of confirming. Times should always show two-digit minutes, the add-profile screen should open under any theme, and the router dialog should release its store however it is dismissed, so handles do not pile up.

The event row on the main screen currently expects "9:0 Weekly Mon Fri  Quiet", which tells me the time is built by joining the hour and the minute integer directly. The notification text in AlarmReceiver was built the same way, and is moving to a "%d:%02d" format. The main list should follow, so a minute of zero or any single digit is padded, and the expected row becomes "9:00 Weekly Mon Fri  Quiet". I am only tightening the expectation in this test. The formatting itself lives in the activity code.

For the add-profile screen, my guess is that AddProfileActivity looks up or styles the window's title view without checking whether the theme provides one. Under Theme_Material there probably is none. To reproduce it I build the activity with an SSID extra, call setTheme with android.R.style.Theme_Material on the controller's activity before setup(), and assert that the submit_profile view can be found. The theme has to be set before setup(), because onCreate has already inflated the layout by the time setup returns. Asserting on a real view, not just that no exception was thrown, also proves the layout was inflated.

The router dialog is the subtler one. The confirm path that starts AddProfileActivity is already covered. What worries me is the negative button, where the store the dialog opened is probably never closed. There is no seam for injecting a store, so I count live SQLite connections instead. I call SQLiteDatabase's static getActiveDatabases through ReflectionHelpers and take its size. I record that count before the confirm-path click, then run the confirm flow. I open the dialog a second time, press BUTTON_NEGATIVE, call idle() so the dismissal callbacks run, and require the count to match the starting value. Because the baseline comes before both flows, this pins down the confirm path and the cancel path together. A leak on either one shows up as a higher count. I put the counter in a static helper so other tests can reuse it.

Around this, EventStore is closing every cursor it opens, which makes a connection count a steadier thing to assert on. Elsewhere the alarm receiver changes how it handles Once and Weekly events when the service is disabled, and EventsTest covers that separately. The activity changes that make these three tests pass are still to be written: the padded time format, a guard around the title view, and closing the store in the dialog's negative and dismiss handling.